NavigationHintsDialog still shows its informational pop-ups through the old MessageDialogs helper in com.calbetra.util. Many other dialogs are already moving off that helper to the project's current dialog and message utilities. The dialog should use the current info-message facility, so that the old helper can eventually go. The three hints it shows must stay exactly the same: the example-only hint, the toolbar example-only hint, and the reactivation notice.

In its action handling, NavigationHintsDialog calls MessageDialogs.showInfo(source, text) in three places. For "HINT_ONLY" it shows hints.exampleonly. For "FORM_ONLY" it shows hints.toolbar.exampleonly. For "DONT_SHOW" it shows hints.reactivate, but only when the don't-show checkbox is selected. All three texts come from FormsMessages.getString. The file's only other tie to the old helper is that one import. I switch it to com.calbetra.util.Alert and call Alert.showInfo with the same (source, text) arguments. That keeps the signature and keeps the owner component the pop-up centres on.

Other dialogs in the same migration move to com.calbetra.font.Dialogs instead. I still use Alert here, because I'm assuming it is the util-package replacement with a matching two-argument showInfo. I need to check that it exists with that signature and renders the same informational style. None of the conditions or texts change, including the model handling after the checkbox check. A quick manual or UI test should confirm that each command still shows its message with the dialog as parent, and that unchecking the box shows nothing.